The deeplink router is hard to read and maintain. Its handling of incoming dynamic links and the events it posts go through imports and calls with unclear short names. The same goes for the result type it reads and the single-letter methods it calls on it. Nobody reviewing a deeplink bug can tell from the code what is being called. The router should use the dynamic-links library and the event bus through their normal public APIs, the same way neighbouring repositories and the notification manager are moving to. Routing behaviour, the events posted and failure reporting must stay exactly as they are.

When the intent has not been decoded yet, the router calls a_2.b().a(intent). It chains .f { ... } onto the result to hand the outcome to onTaskResult, and .d(failureListener) for errors. onTaskResult takes a nullable b_2 and reads the link with it.a(). Every listener then reports by calling c_2.c().l(DeeplinkEvent(...)) with a different event constant. These are the document detail, home tab, alert, list, apply, buy, maintenance, wallet, KYC, vehicle and web view listeners. None of these names says what it is, so a reader has to take it on trust that a_2 fetches the pending dynamic link and c_2 posts to the event bus.

The cause is plain: the file refers to the libraries through names that tell a reader nothing. I am fairly sure what each piece maps to. a_2.b() is the dynamic-links singleton, .a(intent) fetches the dynamic link for the intent, and .f and .d attach the success and failure listeners on the returned task. b_2 is the pending link data, and its a() accessor returns the deep link Uri. c_2.c().l(...) is the default event bus posting an event. Before I swap anything I check each mapping against the library signatures, because a wrong guess would quietly change which method runs.

I will replace these with the public API names directly rather than adding import aliases or a small wrapper of my own. Aliases would keep two vocabularies in play. A wrapper such as a private post helper would only make this file differ from the other classes. Those classes, such as the prepaid card repository, the dashboard repository and the notification manager, are moving to EventBus.getDefault().post(...) at the same time. Using the same form everywhere makes searching for event posts work across the project.

Behaviour has to stay the same. The isDecoded branch still passes intent.data straight to the success listener. The failure listener is still attached to the same task, so errors reach the caller unchanged. In onTaskResult the nullable data keeps its safe-call let, and a null link still falls through to the existing else branch. Reading the link through the property accessor keeps the same nullable Uri semantics. The KycListener's path check through ViewUtils.getStringRes is left alone. Each listener must post the same DeeplinkEvent constant with the same uri it posts now.

Beyond this file, the other classes that post through c_2 or use the unclear call and callback types need the same treatment, so no file still depends on the old names. Any subscriber that registers on the bus probably also needs a look, to confirm it uses the same default bus instance the posts now go to. Otherwise events would be posted and never received.

A test should pin down three things. First, a pending link with a non-null link reaches onUriReceived with that exact Uri. Second, null data or a null link takes the else path rather than calling the success listener. Third, a task failure reaches the supplied OnFailureListener. For the listeners, a test can register a subscriber on the default event bus, feed each listener a sample uri, and check that the event type and uri match. That includes the alert, list and home tab split, and the load money versus passbook split driven by the screen query parameter.